The Unity Ads integration and the shared ad base classes are hard to read because their names say the wrong thing. The routine that registers a logging listener and starts Unity Ads is named like a destroy hook. Listener callbacks use meaningless parameter names such as arg1 and arg2. Core hooks such as the one that starts an ad load carry names that suggest showing, and there is a stray double semicolon. Anyone maintaining the ad layer should be able to tell what each method does from its name. Runtime behaviour must stay exactly the same.

Right now onGameActivityCreate calls a private method named onDestroy2. That method adds an IUnityAdsListener whose callbacks only log, then initializes Unity Ads with test mode following the logging flag. Nothing in it tears anything down, so the name misleads. I will call it initUnityAds. The listener parameters become error and message for the error callback, placementId and result for the finish callback, and placementId for the others. That makes the log lines self-explanatory. I will also drop the extra semicolon in init. None of this changes control flow.

I am renaming, not restructuring. Initialization has to keep running from onGameActivityCreate because it needs GameActivity.sGameActivity, as the existing comment says. The same cleanup applies across the ad layer. AdBase's abstract performShow only starts a load, so it becomes load. The reward video's start2 becomes start, and AdCenterBase's notifyLoadState, which returns an AdVideoBase, becomes getOpenScreenAd. Locals such as opName2 and t get descriptive names.

Renaming an abstract method and a base method is the risky part. Every AdBase subclass must rename its load implementation. Every center that overrides the open-screen accessor must follow, or it will quietly stop overriding. I still need to check those other subclasses and centers. The reward video's error handler compares the message argument against this.code, which reads oddly under the new names and deserves its own look. A test should confirm that onGameActivityCreate still registers the listener and initializes Unity Ads. It should also confirm that setCode and setJsShow still trigger a load on each subclass.